The create-request screen use case caches its response per apartment, so after the first call every later request for that apartment gets the same response, even when it asks for a different work type or subtype. The screen then shows data filtered for the wrong work type. A request with a different work type/subtype filter should get a response built for that filter, while identical repeat requests should still be served from the cache.

Right now `invoke` checks only whether `map` already holds an entry for `request.apartmentId`. If it does, the repository and provider are skipped and the stored response is returned. The existing comment even admits that this includes the work type filtering from the first call. So the cache key is too coarse: `workTypeId` and `workSubtypeId` affect the result but are not part of the key.

I don't want to change `map` itself to a composite key. That would touch the lookup and the error at the end, and stale entries for old filters would pile up. Instead I'll keep a parallel `mapFilters` from apartmentId to the pair of type and subtype ids the response was built with. I'll rebuild when there is no entry or the stored pair differs. I'll store the pair only after the rebuild finishes, so a failure partway through doesn't mark a filter as cached. Null ids compare equal through the pair, which is fine. I'll update the comment too. A test should check that the same filter twice hits the repository once, and that switching the subtype calls it again and returns the new response.